Colour lookups go through a helper class named ContextColors, but it is imported from several different packages (content, compat, colors, theme). That is inconsistent. Every adapter, view and binding should resolve resource colours through the standard AndroidX compatibility API instead, so the colour handling is uniform and maintained by the library.

FilterOptionAdapter tints its filter_icon with the iconNewGray_unused colour, resolved by calling ContextColors.getColor with the context and resource id. The ContextColors import here comes from a `content` package. Elsewhere the same-named helper comes from `compat`, `colors` or `theme`. Keeping several copies of one small helper means each has to be kept in step. AndroidX already provides ContextCompat.getColor(context, id) with the same argument order and an int result, so every call site can switch to it by changing the import and the receiver.

The change is wider than this adapter. SortOptionAdapter, TabViewController, the dialog fragment, the ViewBinding classes, ImageCache, the push notification factory and the other views all need the same swap. Call sites that pass raw integer ids instead of R.color references should keep those values as they are. Once nothing references them, the old ContextColors classes probably have to be checked for removal.

A test should confirm the icon still gets the same tint.